The download-info lookup and the web-session list parsing in NetworkService read JSON into single-letter locals named `j` and `o`. Those names say nothing about what the value holds, which makes the parsing code slower to read and review. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same fields, the same defaults and the same early returns.

There are two places to touch. In the download-info fetch, the response body is parsed into a JSONObject called `j`. The code returns null when `success` is false, and otherwise builds a DownloadInfo from `size`, `sha256`, `chunkSize` and `totalChunks` with defaults of -1L, "", 0 and 0. In the web-session parsing, each array element comes from `optJSONObject` into `o`, and non-objects are skipped with `continue`. WebSessionInfo is then built from `device`, `updated_at` (default 0L) and `label` (default ""). Nothing is broken here. The only problem is readability.

I'll rename `j` to `json`, since it is the whole response object. I'll rename `o` to `session`, since each element describes one web session and feeds WebSessionInfo. Both locals are used only inside their own blocks, so a plain rename can't affect anything else. I'm choosing not to restructure the parsing or add helpers, so that this stays a safe, purely cosmetic change. Key strings, defaults and control flow stay byte-for-byte the same. Existing tests for these parsers, if any exist, should pass without edits. No new test is needed beyond confirming that it compiles.